The single-choice list adapters (FatteningAdapter and its siblings, such as the feed, teaching, scale and conservation adapters) expose their state through misspelled, misleading names. There is a misspelled string field, a boolean field that reads like a question, and a method named like a getter that actually switches every row on or off. Callers can't tell from the names what these do. I'd like clear, correctly spelled names that say what each one means: the selected value, and whether rows are enabled. Names should be consistent across all these adapters, and behaviour should not change.

In FatteningAdapter, the field `selece` holds the string whose row is drawn selected. `setSelece` stores it and calls notifyDataSetChanged. The boolean `isselece`, default true, decides in onBindViewHolder whether each row's text view is enabled. It is set through `isSelece(boolean)`, which also triggers a full refresh. The trouble is that `isSelece` reads like a query returning a boolean, but it is really a setter for an unrelated concept, row enablement. It has nothing to do with selection. `selece` is just a misspelling.

I'll rename them to `selected`, `setSelected(String)`, `rowsEnabled` and `setRowsEnabled(boolean)`. I'm not folding enable and select into one API or changing their logic. This is a pure rename, so the TextUtils.equals match stays as is, along with its null handling, where a null selection marks no row. The click handler still only marks the tapped view, and the refresh behaviour is unchanged. The comment that refers to `setSelece` needs updating too. One thing to watch: `setSelected(String)` on an adapter doesn't clash with View.setSelected, because the adapter isn't a View.

The same names appear in the feed, teaching, scale and conservation adapters. They should all get the identical rename so callers see one vocabulary. Every activity or fragment that calls `isSelece` or `setSelece` must be updated, or the build breaks. The compiler will catch these, but I still need to look for reflective or string-based uses, probably none. A test should confirm that after setSelected(value) only the rows matching that text report selected, that null selects none, and that setRowsEnabled(false) disables every bound row.